On the live match details screen, the status line shows the toss result ("X elected to bowl") even when the match has a lead or trail message such as "need 38 runs from 21 balls". The toss line should appear only when there is no such progress message, because the chase situation is more useful to someone following the game.

In the live branch of MatchDetailsFragment, tvMsg may be set from the score's lead or trail message. After that, a separate try block checks whether data.toss is non-null. If it is, that block unconditionally writes "team elected to …" into tvMsg. Because that block runs last, the toss line always wins over the progress message, which is the wrong priority for a live match. The simplest fix matching the existing order is to keep the toss block where it is and have it act only when tvMsg is still empty. I would guard it with tvMsg.getText().length() == 0 rather than move the block or track a flag. The existing comment also needs updating to describe the new priority.

The live-match list adapter has the same toss-overwrite pattern on needRunsView and should get the same guard. There, recycled holders need their text cleared first, or a stale message would suppress the toss line. tvMsg probably starts empty per render here, but that is worth checking. Tests should pin down two things: a limited-overs match with a trail message shows that message, not the toss; removing msg_trail_by makes "CSK elected to bowl" appear.